If recording is stopped while the start delay is still running, recording begins anyway once the delay ends. Stopping recording also does not mean capture has ended, because a frame can still be written after the call returns. Stopping during the delay should leave recording off and leave no frames on disk, and once stop returns no further frame should appear. Clearing a session's records should remove its frame folders only, not everything stored for that session.

Today the delay lives in SmartlookCore. When nowait is false, it posts an anonymous Runnable to a fresh main-looper Handler, and that Runnable calls startRecording after SessionTimeouts' start delay. Nothing keeps a reference to that Runnable, so stopRecording cannot cancel it. A stop during the delay is undone as soon as the delay expires. Separately, stopRecording calls shutdownNow on the executor and drops it right away. A capture task that is already running can therefore still write a frame after stop returns.

I want the delay to belong to RecordingHandler. I will add startRecording(delay), which sets recording to true at once and posts a single stored delayedStart Runnable on mainHandler. Both stopRecording and the plain startRecording remove that callback, so a stop cancels a pending start, and a direct start does not fire a second time later. Because recording is now true during the delay, the guard in startRecording has to check executor != null rather than recording, or the delayed start would never run. SmartlookCore then collapses to a single call that passes 0 for nowait. In stopRecording, I will await termination for up to a second after shutdownNow, and restore the interrupt flag if the wait is interrupted, so that the promise "no frame after return" holds.

clearRecords currently deletes the session's whole frames folder. I will narrow it to the children whose names start with "frames_", and handle a null listFiles result. The upload step probably needs to delete a record's frames once they are zipped. Tests should cover three things: a stop inside the delay stays off and creates no frames folder; with nowait false, there are no frames before the delay and there are frames after it; and the frames folder for record "0" is gone after upload.